The oil service smartcard shows the remaining distance until the next oil change as a raw converted decimal. In miles especially, the text can carry a long fractional tail that looks broken next to the whole number of days. The distance in both the singular and plural "due in" texts should show as a whole number in the user's unit, followed by the unit label, matching the inspection service card. Dismissing the card, by either the reminder or the overdue warning, must still mark it shown for that vehicle and move on to the next card.

Today the future-due text concatenates the result of UnitFormatter.kilometersToDisplayUnit(remainingDistance!!) directly with a space and the unit string. That conversion probably returns a Double, since other callers truncate it with toInt or round it. So the user sees whatever the double's string form is, such as a long fraction after the km-to-miles scale, or ".0" in kilometres. The days value is already shown via toInt, so only the distance is untidy.

I'll apply roundToInt to the converted value in both branches and convert that to a string before appending the unit. I prefer rounding over truncation with toInt, which the statistics fragment uses, because a remaining distance of 99.7 reads better as 100 than 99. It also matches what the inspection card now does with the same formatter. Ties round up with roundToInt. One edge case is that roundToInt throws on NaN. remainingDistance is already force-unwrapped, so a null still throws as before. A NaN from the conversion would be new, but it is probably impossible for a real reading. The plural check on remainingDays stays as it is.

The two dismiss actions currently call scheduleTransition after storing the per-VIN "oil_service_reminder_smartcard_shown" flag. The shared smartcard base's transition call probably goes by runCardTransition now, so both call sites need updating. The other cards deriving from SmartcardFragment need a look for the same call. I also need the kotlin.math.roundToInt import. A test should pin the formatted distance for a fractional input in both metric and imperial modes, for example that no decimal point appears and that the value rounds to nearest. It should check the singular and plural strings. It should also check that dismissing sets the VIN-keyed preference and still triggers the transition.